The imports in this player wrapper are hard to follow. `mediautil.MediaUtils` is imported twice under two unrelated aliases, `CheckAndLog` and `PlatformUtil`. Several media3 and platform types are renamed for no clear reason, and `PositionInfo` is even aliased to its own name. A reader sees `PlatformUtil.SDK_INT` next to `CheckAndLog.checkState` and reasonably assumes they are two different helpers. I want every type and utility in the file referred to by its real name, so the code reads like ordinary media3 code and is easier to review and search. Behaviour must stay exactly the same.

Right now the file reaches one utility class, `mediautil.MediaUtils`, through two aliases. `CheckAndLog` covers `checkState`, `checkNotNull`, `logInfo` and `logWarning`. `PlatformUtil` covers `msToUs`, `DEVICE_DEBUG_INFO` and `SDK_INT`. Other aliases hide real types. `PlayerEvents` and `PlayerCommands` stand for `Player.Events` and `Player.Commands`. `ClippingBuilder` stands for `MediaItem.ClippingConfiguration.Builder`. `MediaSourceSnapshot` stands for `player.MediaSourceHolderSnapshot`. `SpatializerListener` stands for `android.media.Spatializer.OnSpatializerStateChangedListener`. The `PositionInfo as PositionInfo` alias does nothing at all. None of these renames avoids a clash, so they only add indirection. The double alias is the worst case, because it splits one class into what looks like two.

My approach is to drop every alias and import the plain names. Where a nested type can be reached through an outer name already in scope, I use the qualified form at the call site. `Player` is imported from `androidx.media3.common`, so the listener overrides can take `Player.Events` and `Player.Commands` directly. The spatializer cast can read `Spatializer.OnSpatializerStateChangedListener?`, because `Spatializer` is already used unqualified in the cast two lines below. I should still confirm where that import comes from, and `Handler`'s as well.

Clipping is the case that needs care. The file imports `player.MediaItem`, not the media3 one, so writing `MediaItem.ClippingConfiguration.Builder()` would resolve against the wrong class. I import `androidx.media3.common.MediaItem.ClippingConfiguration` itself and write `ClippingConfiguration.Builder()`. That keeps `player.MediaItem` unambiguous for `onMediaItemTransition`, and it matches how `RequestMetadata` is already imported from the same media3 class. For the snapshot I import `MediaSourceHolderSnapshot` under its own name and use it in the loop that builds `snapshots`. I leave `PositionInfo` imported but without the self-alias, since whatever uses it keeps working unchanged.

Every call site of the two `MediaUtils` aliases has to be renamed, not just the ones I happen to notice. That covers the `checkState(!buildCalled)` in the builder block, `checkNotNull(collectorHandler)`, the log calls in release and in the receiver-unregister catch, `msToUs(-9223372036854775807L)`, `DEVICE_DEBUG_INFO`, and both `SDK_INT` checks (`< 21` and `>= 32`). If one is missed, the compiler flags it as an unresolved reference, which is reassuring. Afterwards I search the file once more for any leftover alias name. The comparison bounds and arguments stay exactly as they are, because this is a rename only.

There is a small chance of a new clash once the aliases are gone. For example, another `MediaUtils` or `ClippingConfiguration` could be visible through a wildcard or the same package. I should check the full import list for that. I also need to confirm the other imports that are removed entirely are not still used somewhere further down the file.

For tests, nothing should change at runtime. What matters is that the file compiles and that existing tests touching set-data-source, the media-source insertion that builds snapshots and the shuffle order, and release still pass. A test on the release path is worth keeping in place. It should show that the SDK-gated branches, the below-21 `keepSessionIdAudioTrack` release and the 32-plus spatializer listener removal, still run under the same conditions, and that the release log message is still built the same way.